In HotSpotMarkerActions, the lookup that finds the hotspot for a tapped map marker uses generic local names like arrayList and it2. These hide what is being walked, which makes the matching logic harder to follow. Rename them to say what they hold, and keep behaviour unchanged.

The lookup loops over hotspots. For each one it first checks whether mapMarker equals next.getMarker(). If not, it takes next.moreLocations, and when that list is non-null it iterates it. The only entries that can match are HotSpotInfoMarker instances whose marker equals mapMarker. The logic is fine, but the locals are called arrayList and it2. Readers have to look back up to see that the list is the extra locations and that the iterator walks them. I want the names to carry that meaning.

I'll rename arrayList to moreLocations, matching the field it copies, and it2 to locationIterator. I'm deliberately not turning the while(true)/break loop into a for-each or otherwise reshaping it. Keeping this a pure rename means the null check, the instanceof filter and the early return all stay exactly as they are, so it is easy to review. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing test that matches a marker found only in moreLocations should still pass.